The WeChat user plugin is hard to read and does not line up with its siblings. It spells out the fully qualified `com.calnelor.platform.ShareWrapper` name every time it touches the shared wrapper, including in its class declaration. Its `initSdk` parameter is called `userInfo`, while the QQ plugin calls the same argument `umengInfo`, so neither name tells a reader it is the developer's app configuration. This is a tidy-up with no change in behavior. The plugins should read consistently, and the parameter name should say what the map holds.

Right now `UserWeiXin` implements `com.calnelor.platform.ShareWrapper.SharedCallBack` by its full name. Inside `initSdk` it uses that full path three more times: to fetch the stored WeChat object, to store a newly created and registered `IWXAPI`, and to set itself as the shared callback. The Hashtable passed to `initSdk` is named `userInfo`, and the method only reads `appId` from it. In `UserQQ` the same parameter is `umengInfo`, and the only read there is also `appId`. Both names mislead. The map carries the integrating developer's app settings, not user data and not Umeng data.

My plan is to import `com.calnelor.platform.ShareWrapper` next to the other imports and use the short name everywhere: in the `implements ShareWrapper.SharedCallBack` clause and in each `getInstance()` call. Before I do that I'll check that no other `ShareWrapper` is already imported or defined in this package, so the short name can't bind to the wrong class. I'm renaming the parameter to `cpInfo` in both `UserWeiXin` and `UserQQ`, because a shared name across plugins is the point of the change. Parameter names don't affect the `initSdk` override contract, so callers are untouched.

The logic stays exactly the same. The code still reuses the api if `ShareWrapper` already holds one, and otherwise creates it with `WXAPIFactory.createWXAPI(mActivity, appId, false)`, registers it and stores it. It still registers the callback and resets `isSharing`. No new test is needed. An existing check that `initSdk` reuses a stored api, creates one when none exists, and sets the callback should still pass, and compiling confirms the import resolves.